The generated lambda predicates name their parameters inconsistently, with names like doseTarget, v, date or localDate, so it is hard to tell which rule binding or fact each test method checks. The parameters should carry the rule's own names, such as _this or the $-prefixed bindings, so predicates read like the rules they come from.

In this predicate, test takes a TargetDose called doseTarget. It returns true only when its administration date is strictly before a static cutoff on the rules class, a field whose name carries the text 19 Apr 2023. Most sibling predicates call the same fact _this and name their second argument after the rule binding, such as $ageAt7yrs, $tdB1 or $previousShotDate. Here the pattern's own fact is simply doseTarget, which matches nothing else.

I only rename the parameter to _this and update its single use. The call to EvaluationUtil.lessThan, the static cutoff field and the strict comparison all stay as they are, so a dose given on the cutoff day still fails. The comment about keeping the field and the description in sync stays too. Nothing outside the method body refers to the parameter name, so callers are unaffected. A test only needs to confirm that same-day doses are still rejected and that earlier doses pass.